In AGPreferences, the setters for language, jigsawLevel and diamond name their incoming value `enabled`. That name fits a boolean toggle, not a string or number, so it misleads readers. The put helper also has a redundant String cast. The wanted outcome is clearer, warning-free code with identical behaviour.

The language, jigsawLevel and diamond properties each have setters that take a parameter called `enabled` and pass it straight to put under the matching KEY. The parameter carries a String or an Int, not a flag. The name was probably copied from a boolean preference nearby. I'm renaming it to `value`, which is what Kotlin uses by default for a setter parameter. Getters, keys and defaults stay as they are, including the fallback of 4 for jigsawLevel. Other setters in the object may still use the odd name, and I should check them too.

In put, the String branch already sits inside `value is String`, so smart casting makes `as String` unnecessary. Dropping the cast removes the compiler warning and leaves the stored data the same. Nothing here changes behaviour, so no new test is needed. Existing round-trip tests, storing and reading back each property, should still pass unchanged.